While the floors of a list using PreLoadDelegateAdapter are changing, the app can crash. The footer's plain holder gets recycled, attached or detached, and that callback reaches a floor adapter that casts the holder to its own type. Those callbacks should never crash on the footer.

PreLoadDelegateAdapter extends vlayout's DelegateAdapter and appends its own footer card, whose visibility it toggles with setFooterVisibility. For onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow it relies on DelegateAdapter. As I understand it, vlayout looks up the sub-adapter for those callbacks from the holder's position. While floors are inserted or removed that position is stale, so the footer's generic holder can land in a floor adapter that casts it and throws. Guarding each floor adapter would spread the fix everywhere and miss new ones. The footer has no callbacks of its own, so I'll override the three methods and skip super when holder.itemView is footerView. Every other holder still goes through the normal lookup. That lookup is still position-based and might misroute floor holders in the same window, which is probably worth a look later.

A test should drive a screen built on this adapter while floors change and the footer is shown, then scroll and recycle without any ClassCastException. The family-screen test is one place to try this. It now also waits for the identity chooser's separately loaded list. The shared wait allows up to 30 seconds, but its doc comment still says 10 s, so that comment needs updating.